Two Robolectric test classes, AlertsMoreTest and HomeMapTest, each repeat the same dozen lines to add a named geofence area on the Google area-setting screen. The steps are: open the name dialog, type a name, confirm it, drag four corners on the draw view, and confirm again. HomeMapTest also reaches into AlertsMoreTest for its touch helper. When the flow changes, both copies have to be fixed the same way. I want this area-adding flow written once and used by both tests, so they stay in step and read as what they are checking.

Today the AlertsMoreTest case that covers the area screen does everything inline. It clicks ivTitleBtnRightText and takes the latest ShadowDialog. It sets the text of edit_dialog_content to "Park" and clicks hint_markerdrag_ok. Then it sends four touch events to drawAreaView: a down at 100,100, moves to 300,100 and 300,300, and an up at 100,300. Last, it clicks hint_markerdrag_ok on the newest dialog. HomeMapTest copies that sequence exactly and calls AlertsMoreTest.touch directly. That is the only reason touch is package-visible.

The fix is a static helper in AlertsMoreTest that takes the SettingAreaGMapActivity and the area name and runs those steps. Both tests then make one call to it. I am keeping it in AlertsMoreTest, not creating a new shared test-utility class, because that class already owns touch and HomeMapTest already depends on it. A new file for one method would be more churn than it is worth. Once HomeMapTest calls the helper instead of touch, touch can become private. The helper takes the name as a parameter because the dialog text is the only part that differs by intent. The corner coordinates stay fixed, since neither caller needs a different shape.

HomeMapTest no longer uses android.app.Dialog after this, so that import goes. It probably still needs ShadowDialog, EditText and MotionEvent for other code in the file, so I should check each one before removing it rather than assume. Inside AlertsMoreTest, the helper's local dialog variable needs a name that does not clash with the string parameter. Calling it named avoids that.

The behaviour under test must not change. Each test's existing await and assertions stay as they are. AlertsMoreTest waits for one enabled area and checks it is named "Park". HomeMapTest waits for the areas setting and for animalDialog to close, and checks the screen stays open. If both still pass after the change, that confirms the helper drives the same flow.